The feed can crash while binding a post whose post type is missing (null), because the blog-post checks call `equals` on the type. Posts without a type should render like ordinary posts, not crash the list. The post-menu choices on the profile and post screens have the same problem and need the same fix.

In `ItemPostHolder`, two spots compare `item.getPostType().equals("new_blog_post")`. The first decides whether to hide `postMenu` and show the excerpt. The second decides whether `txtContent` is forced visible. If the server sends a post with no type, `getPostType()` is probably null, and either check throws a NullPointerException in the middle of binding. Flipping each comparison so the literal is the receiver, as in `"new_blog_post".equals(...)`, makes a null type simply count as "not a blog post". That is the behaviour I want: it takes the regular-post branch, keeps its menu, and gets visible content. I prefer this to adding explicit null guards because it keeps each condition to one expression and does not change the logic for non-null types.

The same pattern sits in the menu selection in `ProfileUserActivity`, `ProfileActivity`, `PostParentActivity` and `HomeFragment`, so I apply the same change there. A test should bind a post with a null type and check that nothing throws, that the menu stays visible and the content is shown.